The response-handling block in send_postToServer uses a misspelled variable, resposne, and a vague body2 for the response and its body. This makes the code harder to read and to search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Inside the try-with-resources block, call.execute() produces a Response named resposne, and its body is held in body2. The code logs the status code. On 200 it reads the body into rawResponse, hands it to req.parse and logs it. On any other status it reads the body as rawError, parses it with gson into a BaseResponse and passes a ClubhouseErrorResponse to req.onError. The typo makes grepping for "response" unreliable. body2 suggests an earlier body that does not exist.

I'll rename these to response and responseBody. It is a purely local rename: each branch still reads the body exactly once, and the try-with-resources still closes the response. The same pair of names appears in get_settings, and resposne also appears in get_notifications, and I'm renaming them there too so they stay consistent. No new test is needed. Existing behaviour for 200 and non-200 replies should be unchanged, and the code only needs to compile.